Some callers still need the device IMEI of the first and second SIM slot, read straight from the phone service the way older releases did. There is no shared way to get it today. Each read should give plain text and never crash, including without permission.

This class already answers device questions such as getDevicePLMN. Elsewhere, requests identify the device through the GDPR-united id and type. Nothing here reads the raw IMEI per slot, though, and some flows probably still expect that id as older releases sent it. I want one private helper that takes a slot index, with two public entry points for slot 0 and slot 1. That keeps the null and exception handling in one place instead of copying it, and callers never pass a slot number themselves.

Edge cases decide the shape. A null context, a null TelephonyManager and a null from getImei all become "". A missing permission probably surfaces as a SecurityException, and other failures may arrive as other RuntimeExceptions. I catch RuntimeException, return "", and log only the exception's class name so the id never reaches the log. On a single-slot device, slot 1 probably yields null, so it should read as "". Which callers switch to these methods still needs a look. Tests should cover each "" path: null context, a thrown SecurityException and a null IMEI. They should also check that a real value passes through unchanged for each slot.